The two failure callbacks for exporting a local video as a GIF and as a still image take their error code as a parameter named `i`. That name reads like a loop index. It is used in the log line, the Crashlytics exception and the "reason" field of the MaterialMakeFailed report, so anyone tracing an export failure has to check the callback signature to learn what the number means. Both handlers should name the value clearly as an error code. Logging, crash reporting and analytics output must stay exactly as they are today.

Both anonymous transcoder listeners, the videoToGif one and the videoToImage one, implement `onError(int i, String msg)`. Each handler posts `onExportFailed` to the main thread, calls `viewModel.reportSaveFailed(materialItem)`, logs through `Logger.info`, and records an exception with `FirebaseCrashlytics`. It then builds a params map with bi_id, bi_name, bi_cate_type, the ffmpeg command and a reason string, reports `ReportType.MaterialMakeFailed`, and releases the transcoder. The integer goes into three of those outputs. Nothing in the handler says it is an error code except the log format text "error code %s".

The fix is to rename the parameter to `errorCode` in both overrides and update each place it is used. Java does not need override parameter names to match the interface, so the rename stays inside the two handlers. I could also wrap the shared failure reporting in a helper, since the two handlers are nearly identical. But that changes structure and is harder to review than a rename. I am keeping the scope narrow so the change is clearly behaviour-neutral.

The main risk is missing an occurrence. If one `i` is left behind, the code will not compile, because the parameter no longer exists. That makes the compiler a complete check here. I need to keep string concatenation order and format arguments exactly as they are, so the log text, the Crashlytics message and the "reason" value come out byte-for-byte the same. The code that reads `transcoder.getCommand()` before `transcoder.release()` stays untouched, and so does the comment noting that ordering. Any other transcoder listeners elsewhere in the project that also use `i` probably deserve the same rename, but that still needs a look and is separate from this work.

No new test is really needed for a local rename. If the failure paths are tested, a useful assertion is that triggering `onError` with a known code and message produces a MaterialMakeFailed report whose "reason" contains that code and message in the same format as before. It should also check that `reportSaveFailed` and `onExportFailed` still fire. Beyond that, a successful build and existing tests passing are enough.